The responder flow currently signs any transaction that a counterparty sends it. The checkTransaction hook accepts everything, so a node running this CorDapp would sign transactions with unrelated commands or state types. The responder should sign a transaction only when every command belongs to the SmallBank contract and every input and output state is a SmallBank state. Anything else should be rejected.

Today DrariRioResponder's SignTransactionFlow subclass overrides checkTransaction with an empty body. The only thing in it is a comment saying all signing requests are accepted. That was fine for a demo, but the node should only sign transactions it understands. I plan to check three things. First, all commands in stx.getTx().getCommands() must have a value that is an instance of SmallBankContract.Commands. Second, every output state must be a SmallBankState. Third, every input state must be a SmallBankState. Outputs are directly available on the wire transaction. Inputs are only StateRefs, so I resolve them through getServiceHub().loadStates on the set of stx.getInputs() and collect their data. SignTransactionFlow probably resolves and verifies the transaction before calling checkTransaction, so the loading should succeed, but that is worth confirming.

I'll use requireThat from ContractsDSL. It raises IllegalArgumentException with a clear message, and the flow framework turns that into a refused signature. The method signature also declares FlowException. Edge cases: a transaction with no inputs, such as CreateAccount, only needs the output check. allMatch over an empty stream passes.

Separately, the vault query page size is being raised to the maximum in the initiating flow and in the test host. The test should show that a deposit still finds the account after more than the default page's worth of states has been created. The existing SmallBank scenarios must keep passing, which shows that legitimate transactions are still signed.